Every class that holds a MemoryManager exposes it through the LoadStateHolder-style accessor, but under a different name in each class. It is getColorSpace in the image filters, getSource in the pixel caches, getOutput, getFactory, getOwner or getHandler in the loaders. The names are misleading: a color space is not a memory manager. They also make generic code hard to read and write. Give these accessors one consistent name that says what they return, and keep behaviour unchanged.

In this 8-bit deconvolution filter the MemoryManager is reached through getColorSpace(), which is inherited from ImageFilter. It is used in four places. hasLimit() decides whether nextBlockRowFirst is just blockHeight. onBlockProcessed() is called after each block in the loop. The manager is also passed to the ComplexBuffer constructors, both the block buffer built from ALL_ONES and the kernel buffer sized to regionSize. None of these uses has anything to do with color. The name is probably a leftover, and it mirrors the unrelated getSource/getOutput/getFactory names elsewhere on the same shared accessor.

I plan to rename the accessor pair on the shared accessor declaration to getMemoryManager/setMemoryManager and update every implementer and caller. These include ImageFilter, PixelCache, JpegDecoder, JpegLoader2, TiffRawDataLoader and JpegStripRawLoader. The callers include FilterBase8Bit, BigImageFilterBase, BigDeconvolutionFilter, both Argb pixel caches, CachePixelLoader and this class. The alternative the code hints at is adding getMemoryManager alongside the old names as delegates. That would leave two names for one value and keep the confusion, so I prefer a plain rename. The backing fields, such as colorSpace in ImageFilter, can stay as they are, because they are private.

Behaviour must not move. ImageFilter's getter still falls back to MemoryManager.DEFAULT when unset. PixelCache's setter still throws NotSupportedException. The TIFF and JPEG strip setters still ignore their argument. Any other implementers or subclasses that override the old names need a look, because the @Override annotations should catch mismatches at compile time. The existing tests for deconvolution block handling, both with and without a memory limit, should still pass unchanged. A small test that a filter's getMemoryManager returns the default when nothing is set would also cover the rename.